Logging across the viewer still goes through the transitional `Log2` utility in `Viewer.Util`, while the intended single logging facade is `Viewer.Util.Log`. Callers should all use `Log` with their existing messages, so there is one entry point and the `Log2` name can eventually go.

Today this class imports `Viewer.Util.Log2` and calls `Log2.logException` in two places. One is when building the license URL from the data model throws `MalformedURLException`. The other is when `urlLauncher.launch()` throws `IOException`, just before the confirm dialog is shown. Other classes do the same with `logException`, `trace` and `warning`, so this is a broad rename, not a local fix. I switch the import to `Viewer.Util.Log` and keep each call site otherwise the same. I take it that `Log` offers `logException(String, Throwable)`, `trace(String)` and `warning(String)`, but that still needs a check before I lean on it. I'm not wrapping or aliasing `Log2` inside this class, because a shim would keep two names alive.

Every file that still refers to `Log2` has to move in the same change, or the build breaks once `Log2` is gone. A project-wide search for `Log2` will confirm nothing is left behind. The message strings stay exactly as written, typos like "E-STROE" included, so log output doesn't change. A test only needs to show the class compiles and that exception paths still log through `Log`.